The filter screen builds every server request (feed paging, like, share, bookmark, and the bookmark lists for news and services) from a base address typed out in full inside each call. Other screens hard-code their own copies, and those copies do not even agree on the host. Pointing the app at another server, or simply keeping the screens consistent, means editing many strings by hand. The screen should take its server base from one shared setting used across the app. Separately, the list binding's image resets no longer compile cleanly and need to be fixed.

In FilterActivity every network call starts from the same literal prefix, the full scheme, host and "/api" path, followed by a resource path such as "/feed/news/", "/like/news/", "/share/news/", "/bookmark/service/", "/bookmark/news/", or the "me/" variants for the saved lists. The user token, the nid query or the filter's rootUrl and page number come after that. The prefix is written out seven times in this class. ContentFragment2 and CommentActivity do the same thing, but each uses a different host. So the app today talks to whichever server a given screen happens to name. That is the real cause: there is no single place that says where the API lives.

My fix is to have every one of these URLs start from a single app-wide constant, SunstarConstants.API_URL, and keep only the resource path in each method. I could add a private static prefix field just to FilterActivity, and the way the class is written hints at that, but it would leave the disagreement between screens in place. Since ContentFragment2, CommentActivity and the new Item2Activity need the same base, a shared constant in the app package is the right home. I am also not moving the URL building into a helper. Each call still puts together its own token and query parameters, and keeping the edit to the prefix keeps the behaviour easy to compare.

The one detail that matters is the join. Each path I keep starts with a slash and drops the "api" segment. That means API_URL has to contain the "/api" part and must not end in a slash. Otherwise requests will get a doubled slash or lose the api segment. I still need to check the constant's value against that. Everything after the base stays exactly as it is: the token placement, "?nid=", rootUrl followed by "&page=" with the post-increment of page, the POST method on like, share and bookmark, and the separate service and news branches. Which host the constant should point at is a decision of its own, because the screens currently disagree. I need to confirm which one is correct.

The second problem is in onBindViewHolder. Resetting sdvAuthor and sdvCoverPhoto with setImageURI(null) is probably ambiguous now because SimpleDraweeView offers more than one single-argument setImageURI overload, and the bare null matches more than one of them. I cast the null to Uri so the call picks the Uri overload, and clearing the image works as before. The file presumably needs android.net.Uri imported. CommentActivity adds that import for the same fix, so I should confirm FilterActivity already has it. The same cast is needed in ContentFragment2 and CommentActivity.

Apart from this class, the SunstarConstants import has to be added here. All the other screens that build API URLs need the same change, and I should search the project for any remaining literal base addresses so no screen keeps pointing at an old host.

For testing, the most useful check is that each URL builder in FilterActivity, given a fixed token and item id, produces exactly the expected string. That means one slash between the base and the resource, "api" present once, and the query string unchanged. The feed URL should also show the page incrementing across calls, and the bookmark URL should follow the service and news branches. A compile check covers the Uri cast, and a quick run through the filter list should confirm the avatar and cover images still clear before rebinding.